Call sites reach the community API client in three different ways: `CommunityApiProvider.get()`, `.api` and `.provide()`. That makes the code inconsistent and harder to search or change. Every caller, including the search result screen, should use one accessor.

In this view model, the search request and the use-feel lookup both fetch the client with `CommunityApiProvider.get()`. Other view models use the `.api` property, and the profile update uses `provide()`. They probably all return the same client, so behaviour does not depend on the choice, but the three spellings make it unclear which one is meant. It would also be awkward to narrow the provider to one entry point later. I'm standardising on `getApi()`. The Kotlin property form `.api` is the obvious alternative, but `getApi()` reads the same from Java-style call sites, so I apply it everywhere, including `shareInfo`, which becomes `getShareInfo()`.

Only the accessor changes in this file. Parameters, the error callbacks and the fallback that still posts `goodsInfo` when `getUseFeel` fails all stay as they are. Files not yet converted still need a look so that no `get()`, `provide()` or `.api` caller remains. I should also check that the provider exposes `getApi()`. A compile of the whole module is the main check. A test could confirm that `searchGoods` and `getUseFeel` are still called with the same params.